In the NFTV Jce structs, the hashCode methods, including the one in NFTVLiveWatermarkCoord, build their per-field hashes in a local array with the opaque name iArr. I want it renamed to something that says what it holds, consistently across these structs, so the methods read clearly. Hash values and behaviour must not change.

Today NFTVLiveWatermarkCoord.hashCode fills a seven-slot int array named iArr with JceUtil.hashCode of fHeight, fWidth, fLogoX, fLogoY, fLogoHeight, fLogoWidth and sImageUrl, in that order, and returns Arrays.hashCode of it. The name iArr says only that it is an int array, not that each slot is a field's hash. I'm renaming the local to hashes and leaving everything else as it is. I'm not switching to Objects.hash or a hand-rolled 31 multiplier. That would risk changing the values, and it would break the pattern the sibling structs share.

The same rename applies to the other NFTV request, response and theme structs so they stay uniform. NFTVMatchPageData's equals parameters also get clearer names there. Since only a local name changes, slot order, array size and the fields hashed stay the same. Equal objects keep producing equal hashes. A test worth keeping compares hashCode before and after for a fixed instance. It should also check that two equal instances still hash alike.